The fixture and team-table objects in Board cannot be used from outside it. Each fixture and each team entry is built as an anonymous object whose fields (from, to, label, zone, games, points, sortIndex and the rest) exist only inside that object's body. Code holding a fixture or a team entry has no typed access to those fields. The save code needs to read and write every team's table entry, and that depends on this access. The wanted outcome: Board builds, and its fixtures and team entries expose their fields to outside code. The level-setting entry point is wanted under the name its callers expect.

Board holds its fixtures in `edges` and its teams in `nodes`. Wherever it fills these arrays (the constructors, the array-copy helpers, and each case of the level switch) it writes `new Edge() { ... }` or `new Node() { ... }`. Each body declares its own `public int` fields and then its `reset`, `copyFrom` and `setEndpoints` or `setLabel`. Fields declared in an anonymous body are invisible through the declared type. So `nodes[i].label`, or `refobj.from` inside a `copyFrom(Edge refobj)`, has nothing to resolve to. The save routine wants to write and read `label`, `zone`, `games`, `countTwo`, `countZero`, `countOne`, `points` and `sortIndex` for each node in that order. It cannot do that while the fields live only in the anonymous bodies.

The smallest fix that fits what is already there is to give Board two static nested abstract classes, Edge and Node. Each declares the shared fields and the methods every body already implements as abstract. The anonymous bodies stay as they are and keep supplying the behaviour. Their methods now bind to the inherited fields. I could instead write two concrete classes and replace every anonymous body, but that repeats one piece of work across about a dozen call sites and makes the change much larger for no gain. Making the classes static is fine: they need no enclosing Board. The anonymous subclasses created inside instance methods still see Board's members.

The main trap is shadowing. If even one anonymous body keeps its own `public int byteSize, from, to;`, its methods write the shadowing copy while outside code reads the base field, and nothing warns about it. So the field lines have to go from every construction site: the base Edge near the top of the file, the array helpers, the constructors, and every case that rebuilds `edges` and `nodes` in the level switch. I'll check each one. The `copyFrom` parameters are typed as Edge and Node, so copying between entries made at different sites still works once the fields sit on the base.

At the same time I'm renaming `setLevel` to `setStage`. The body is unchanged and it still stores into `this.level`. Every caller has to move to the new name, and I still need to find them. The StateBuffer pool entries have the same problem and get the same treatment, and the save code's node fields need to match the new names.

Tests should check that copying a fixture or team entry carries over every field. They should check that a save-and-load round trip restores all eight node fields in the order the save code writes them. They should also check that calling `setStage` for each level leaves `edges` and `nodes` filled with entries whose fields read back through the base types.